Screens opened by one instrumentation test stay alive after the test ends. Their periodic refresh loops keep running into the next test, while the database is being stopped and restarted, which makes tests flaky and dependent on each other. Each test should leave no screens running.

Right now the @After method in AppTestBase, stopDatabase, only calls db.stop(). Activities the test launched are never torn down, so anything they schedule, probably repeating UI refresh work, keeps firing after the database it reads has stopped, and it carries on into the next test. Before stopping the database, I want to destroy every activity the test left behind.

ActivityLifecycleMonitorRegistry can report the activities in each lifecycle stage. I'll loop over CREATED, STARTED, RESUMED, PAUSED and STOPPED and pass each activity to the instrumentation's callActivityOnDestroy, so onDestroy runs and the screen can cancel its loop. Tracking activities by hand in each test would be fragile, and finish() is asynchronous, so it might not complete before db.stop(). I'm not sure whether the monitor must be queried on the main thread, so that still needs a look. The order matters: screens go first, then the database. A test should check that after teardown no refresh callback touches the stopped database.